The helper that sends a multipart POST is called `request1`, which says nothing about what it does. Callers cannot tell it apart from the ordinary `request` overloads without reading its body. It should be renamed `requestMultipart` so its purpose is clear at the call site. The convenience overloads are also hard to read because of explicit casts on their `null` arguments. They should read plainly while still dispatching to the same targets.

Today `request1` builds an `OkGo.post(url)` request, marks it with `isMultipart(true)`, applies the headers, and adapts it into an Observable. Its signature is identical to the five-argument `Class<T>` overload of `request`, so the numbered name is the only thing that tells the two apart. I'll rename it `requestMultipart` and leave its body alone. The rename is a public API change, so any callers in the project still need a look and an update. Nothing else in this class refers to it.

I also want to drop the casts on `null`: `(HttpParams)`, `(HttpHeaders)` and `(Class<T>)`. First I have to confirm overload resolution still lands where it did. For the `Type` chains, a `Type` argument cannot match the `Class<T>` parameter, so the `Type` overloads are the only candidates. For the `Class<T>` chains, both the `Type` and `Class<T>` overloads accept the call, but `Class<T>` is more specific and wins. The six-argument call with a bare `null` for the class probably still resolves uniquely, but I'll check that no other six-parameter overload could claim it. A test should confirm that each convenience overload reaches the same full method as before. It should also confirm that `requestMultipart` still sends a multipart POST with the given headers.